Two test classes each carry their own copy of the steps that simulate an incoming push message and press OK on the dialog it raises. The copies have already drifted: one checks that the dialog is showing, the other does not. I want one shared way for tests to deliver and confirm a push, so every test exercises the same path and a missing dialog fails loudly.

Today DevManageTest has a private push(type) that broadcasts BaseActivity.MESSAGE_RECEIVED_ACTION with a JSON KEY_EXTRAS payload for the fixed device ON1. It idles the main looper, asserts the latest ShadowDialog is showing, and clicks btn_alert_ok. MainScreenTest's pushSelfClean does nearly the same with its own devid, but it skips the isShowing assertion, so a regression where the dialog never appears would surface there only as a null pointer or a timeout in waitUntil. Both classes extend CloudTestCase, which already holds static helpers like lastToast and the swipe helper, so the natural home is a static method there that takes the activity, the push type and the devid. Taking the activity as a parameter matters because one test broadcasts from list and the other from main. Taking devid means DevManageTest can pass ON1 while MainScreenTest keeps its own argument.

CloudTestCase will need the Dialog, BaseActivity and ShadowDialog imports. DevManageTest can then drop its Dialog import, and MainScreenTest can drop its Intent import. The devname in the payload changes from the per-test strings to a single value. That is probably harmless, since no assertion in these two tests reads it, but I should check that nothing else relies on it. The existing assertions should still pass unchanged: the shop intent after type "1", and the auto_clean state plus the self-clean timer dialog after type "2".